In PickerViewModel, the list that collects the picker item view models before they are emitted is called `arrayList`. That name says nothing about what it holds. The local should be renamed to say what it holds, with behaviour unchanged, so the options path is easier to read and review.

Today the block runs when options are non-empty and the index is valid. It builds one PickerItemViewModel per entry of `this.options`, marking a row selected when its text equals the option at `index`. It then casts the result to `List` and emits it on optionsSubject, and the title follows on titleSubject. The only problem is readability. The accumulator is named after its type, so a reader has to trace what goes into it. I rename it `itemViewModels`, which matches the element type it collects. This is the same kind of naming cleanup being done in the picker activity and the other screens.

This is a pure rename. The string-equality selection, which marks duplicate labels together, stays as it is. So do the emit order and the condition around the block. The later `list` variable could be folded away, but I leave it so the change stays narrow. No caller can see the local, so nothing else needs updating. Any existing test of the options and title emissions should pass unchanged.